Pages need an inline feed express ad from Pangle (source 10). It should fill a container the page provides, count a show when it appears, and vanish if the user dislikes it. Today the ad library has no way to put such an ad into a page's own layout.

The library's other ad wrappers are exercised in AdWrappersTest, where the last test taps "close" and checks that a dialog is dismissed. Feed express ads have no dialog. The page owns a FrameLayout, and the ad has to live inside it. So I am writing a wrapper that takes the context, an optional activity for the dislike dialog, and an AdParam. It builds an AdSlot from the given width and height, with height 0 leaving the size to the ad. Once rendering succeeds, it clears the container and adds the view. A render failure or a dislike selection empties the container, and a dislike also destroys the ad. Any source other than 10 just logs and returns. Shows call the caller's onAdShow and then report, and clicks report too.

The test should pin down that, after idling, the container has exactly one child and onAdShow fired once. It should also pin down that clicking the view tagged "close" leaves the container with no children. Whether the test SDK fake exposes that tag still needs a look.